The tracker client no longer builds against the rest of the app. The event store reports its size through `count()`, and stored events are the `Event` model under `app.tracker.data.model.event`. The client still calls an older count method and builds an older event type. The dependency factory now implements a typed dagger `Factory<TrackerClient>` and sets the client's identity storage, named `preferenceHelper`, right after construction. Other code also needs to read and set the client's session and timing state from outside the class. The client should compile and plug into this wiring, and saving, counting and uploading events should behave as before.

Today `TrackerClient` takes the API, the `EventStore`, an app id and a `DeviceInfo`, and keeps them all private. It holds its identity storage in a private nullable `session`. Every place that needs the number of stored events calls `eventDao.count2()`: after `saveEvent` inserts an event, when `upload()` captures how many events to send, in the check that keeps draining while `count2() >= 10`, and when a rejected batch halves `batchSize` with `ceil(min(batchSize, count2()) / 2)`. `addEventToDatabase` wraps the serialized JSON and the signature in a `StoredEvent`.

The store's count method is now `count()`, and the persisted model is `Event`. The dagger factory is Java in the same package and assigns the identity storage as a field right after `new TrackerClient(...)`. Java cannot reach a private Kotlin property, so the current setup cannot be wired. I am turning the storage into a public `lateinit var preferenceHelper: IdentityStorage`. A lateinit property exposes its backing field with the setter's visibility, so the factory's plain field assignment works. It also matches the factory comment: the constructor runs first, then the helper is set. I could add a setter method or move the storage into the constructor. That would mean changing the factory's construction call, though, and the factory already expects a field. So I keep the constructor's order and arguments as they are.

I am also making `appId`, `deviceInfo`, `sessionId`, `isOffline`, `lastEventTime` and `scheduledUploadTime` non-private. Collaborators probably read or drive them. The count logic stays the same: only the method name changes, and the threshold of 10 and the halving formula are untouched.

The main edge case is lateinit. `session` used to be nullable, so a missing value was tolerated quietly. Now reading `preferenceHelper` before the factory sets it throws. Any code path that can run before injection, and any remaining `session?.` usages in the class, still need a look and need to move to the new name. Other callers of `count2()` or `StoredEvent` elsewhere probably need the same renames.

A test should check three things. First, the factory returns a client with `preferenceHelper` set. Second, `upload()` keeps draining while `count()` reports 10 or more events and stops below that. Third, a limited batch resizes to `ceil(min(batchSize, count()) / 2)`, and each saved event lands in the store as an `Event` with a null id, the JSON payload and its signature.